The J25 reminder test in ReminderJobTest does not follow the path a real reminder takes. It pulls the controller out of the app's service component and calls setReminder directly. It never goes through the game activity that the Unity engine talks to, and it never puts the app in the background. It could pass while the engine-facing entry point is broken. The test should set the reminder the way the engine does, through the running game activity, with the app backgrounded, and then still check that the alarm fires and comes back after a reboot.

Right now reminderFiresAndIsReArmedAfterBoot casts AppServices.instance to FelisComponent. It builds a LocalNotificationController from the scheduler, json parser and sessionTracker, then calls setReminder inside runBlocking. That copies the way the activity graph wires things up, but it skips the activity itself. It also skips the call the engine makes, and the session state that decides whether a notification shows. The test proves the controller works, not that the user-facing journey does.

I'll start MainActivity with Robolectric.buildActivity(...).setup(). Then I'll call UnityPlayer.callActivity with "setReminderWithTitle", which is how the engine reaches the activity. The argument order differs from setReminder: id, then the name "Ginger", then the title "Feed Ginger", then time, flag and delay. I need to check that this order matches what the activity method expects. The work probably runs asynchronously, so instead of runBlocking I'll idle until alarms.scheduledAlarms is not empty. A reminder only shows while the app is in the background, so I'll call pause() and stop() on the activity, then idle the main looper for a second so the session tracker sees the change. With that, the runBlocking, AppServices and FelisComponent imports are no longer used.

The rest of the test stays as it is. It peeks the next scheduled alarm, fires its saved intent, asserts the notification, and then checks that FelisRebootReceiver re-arms the alarm. The test should pin down three things. An engine call through the activity schedules exactly the alarm. That alarm shows its notification when the app is stopped. A boot brings it back.